Resource lookups in RouteSelectionFragment use raw integer IDs for the layout and the route icon. These numbers can't be read or checked, and they break quietly whenever resource IDs are regenerated. They should refer to the named layout and drawable resources so the screen keeps working and stays maintainable.

RouteSelectionFragment currently inflates its view with the literal 2131558789 in onCreateView. In onItemBound it sets each route's radio button image with 2131231356. These are generated resource IDs copied in as constants. They tie the code to one build's R numbering, so any resource added or reordered can point them at the wrong asset or at nothing, and a reader can't tell what is meant. I'll replace them with R.layout.fragment_travel_route_selection and R.drawable.ic_travel_route. Keeping the numbers with a comment would still go stale, so that isn't a fix.

The same cleanup is going on across other screens, and some of them also gain an import of the app's R class. So I need to check that this file resolves the correct R. The named resources must also exist with those names. A test should inflate the fragment and bind a Route, then assert that the item uses the route icon and the route's name is still shown.